The compose lambdas for the button contents and list spacers call the sizing helpers through names that are single letters: SizeKt.d, SizeKt.h and SizeKt.k. A reader cannot tell which one sets a height, which sets a width and which sets a square size without going to look at SizeKt. Sibling files in the UI layer have the same problem. These call sites should use names that say what each call does, so the layout code for the spacing around icons and labels can be read and checked directly, with no change in behaviour.

This file's composable lambdas call three unclearly named size helpers. SizeKt.d(modifierCompanion, 8) and SizeKt.d(modifierCompanion, 24) go into vertical Spacers between items. SizeKt.h(16) sizes the icon inside the "测试连接" and "打开云端仪表盘" buttons. SizeKt.k(6) goes into the Spacer between that icon and its label. From how they are used, d sets a height on a modifier, h sets a square size and k sets a width. That is probably the right reading, because the comments describe icon, gap, then text in a row. The layout itself is correct. The issue is that every call site needs decoding, and any review of the spacing has to rely on guesswork.

I plan to point each call at a name that describes it: height, size and width. The arguments stay as they are, so the 8 and 24 vertical gaps, the 16 icon size and the 6 horizontal gap keep their values. The skip branches, the (changed & 17) != 16 checks and the Icon and Text parameters stay untouched. I am not wrapping these in local helpers in this file, because the same helpers are called the same way in ScanToggleButton, HeartRateCardContent, ChannelListContent and SleepHistoryPanel. The rename has to happen wherever those helpers are defined and must reach every caller. PaddingKt's g and i/j forms need the same treatment as padding and padding$default, and so does the SizeKt.a field. Each renamed definition also needs a check that it keeps the meaning its callers assume.

Nothing in this file should change at runtime. A test should therefore confirm that both buttons still render a 16 square icon, a 6 wide gap and then the label. It should also confirm that the item spacers still produce 8 and 24 tall gaps. Screenshot or semantics-bounds checks would catch it if a letter had been mapped to the wrong name.